The event task manager keeps its own "active" flag, separate from the screen's. The screen has to keep the two in sync by hand in onResume and onPause. If they drift apart, deferred actions run while the screen is paused, or stay queued while it is in front. The screen that owns the actions should be the one source of truth for whether it is active.

Right now EventTaskManager holds a private boolean, active. setActive flips it and drains the queue when it turns true, and pushLater checks it to decide whether to run at once. ZMActivity already tracks its own active field and exposes isActive, but it also has to call setActive(true) and setActive(false) on the manager. So the same state lives in two places. Any other IUIElement implementation would probably have to repeat that bookkeeping. I would rather have IUIElement declare isActive and have pushLater ask the element directly. Keeping setActive but reading it from the element would leave the duplicate field and the extra call in place.

The manager still needs a way to flush work when the screen comes to the front. So runPending becomes public, and onResume calls it after setting active to true. That ordering matters, because actions run there may push more work. onPause only clears its own flag now. Other IUIElement implementers will need an isActive method; I still need to check for them. A test should pin down three things: a push while inactive stays queued; a push while active runs immediately; and runPending drains the queue in insertion order, with a re-pushed name moved to the end.